The shared base class for the Robolectric job tests does not isolate tests well enough as the suites grow to cover more of the app (mine, start and more order jobs). State from one test reaches the next: subscribers of earlier screens stay on the event bus, the picture selector's double-tap guard keeps the last tap time, and network answers from one test can still be parsed after it ends. Each test should begin and end as a fresh process would. Tests also need a reliable way to find the dialog that holds a given view when several dialogs are showing.

Right now `startLikeANewProcess` drops the session holder singleton by reflection and clears the `AppManager` activity stack. After each test, `closeDialogsOfOtherThreads` goes through the shown dialogs and closes any whose decor view handler runs on a looper other than the main one. That second step exists because of the "login expired" dialog `TokenInterceptor` opens from the network background thread. If that window outlives the test, its next frame throws after Robolectric resets the display, which kills the thread and leaves every later answer in the JVM unparsed.

Two more pieces of process-wide state survive between tests. The first is the default `EventBus`. Activities from earlier tests that never got destroyed probably stay registered, so an event posted in a later test can reach dead screens. I'll clear its `defaultInstance` field the same way the session holder is cleared, and `EventBus.getDefault()` will then build a new bus. The second is `DoubleUtils.lastClickTime` in the picture selector library. It guards against double taps by comparing clock times. A value left over from an earlier test can make the first tap of the next test count as a double tap and be ignored. Setting it to 0L removes that. Both are private static fields, so reflection is the only option. I should confirm those exact field names in the library versions we use, because a rename would make `getDeclaredField` throw in every test.

The network side needs more than closing dialogs. A request a test started can still be in flight, or its answer can be queued for parsing on the background thread, when the test ends. It would then be parsed during the next test, or it would open a dialog after cleanup has already run. In the real app a screen's onDestroy cancels its requests. So the end-of-test step should first call `CallServer.getRequestInstance().cancelBySign(activity)` for every activity still on the `AppManager` stack. I still need to check that the screens actually tag their requests with the activity as sign. After cancelling, I drain the main looper. Then I post a marker to `BackgroundThread` and wait on a latch for it, up to 5 seconds. If that thread runs posted work in order, which I expect, then anything parsed before the marker has finished by the time it runs. I drain the main looper a second time for results that parsing handed back, and only after that close the off-main-thread dialogs, since parsing may be what opened them. The method now does more than close dialogs, so I'll rename it `settleTheNetwork` and rewrite its comment.

Some edge cases. If the latch times out, its result is ignored and the dialog sweep runs anyway. That is better than hanging, but a stuck background thread would go unreported. The sweep keeps skipping dialogs that are not showing or that have no handler. An activity stack that is already empty simply means there is nothing to cancel.

The new suites open screens that show several dialogs at once. There, `ShadowDialog.getLatestDialog` can return the wrong one. I'll add a static helper, `shownDialogWith(int id)`, that walks the shown dialogs from newest to oldest and returns the first one that is still showing and contains a view with that id, or null if none does.

Tests to pin this down: a test run after one that registered an event subscriber should not deliver events to the old screen. A picker tap early in a test should take effect. A test whose request is answered late should not leak the parse or its dialog into the next test. Running the new mine, start and order suites together in one JVM should pass in any order.